After all key sounds are released (for example when the service stops and starts again), the keystroke sound never plays again. Asking for its player returns the old, released one, and the sound stays silent until the app restarts. The key sound should be ready to play again after the sounds are released. A sound that has no player should also not break the release.

Today SoundPlayer.releaseAll walks over players.values() and calls release() on each MediaPlayer, but its own comment says it "leaves the entries in the map". So the next getPlayer for the same resource probably finds the cached, released player and hands it back, and nothing is heard. The map can also hold null for a resource that has no player; the help resource is one. The loop casts and releases each value without a check, so a null entry would throw. The fix in releaseAll is to skip null values, release the rest, and then clear the map, so the next getPlayer builds a fresh player. I would rather clear the map than mark the entries as released: that state is not something MediaPlayer lets me read cleanly, and an empty cache is the simplest rule to state in the Javadoc.

The test in EventSenderTest pins both cases. It starts a Phone and asks for help, which gets no player, and for keystroke. It then calls releaseAll and checks through ShadowMediaPlayer that a new keystroke player is in the PREPARED state. While there, I relax the dial assertion to compare the scheme-specific part of the call URI, not the whole data string, so the test does not depend on how the number is encoded.